When a photo is added to an animal, or set as its profile picture, and the server rejects the request (for example because the animal was deleted meanwhile), the app shows no error and the upload spinner never stops. The server's message should appear as a toast, and the progress indicator should hide.

In AnimalInteractor, the callbacks for updating an animal's profile photo and for saving extra photos only act when response.isSuccessful(). A non-2xx reply is dropped silently. The listener is never told, so the photos screen probably keeps pic_progress visible and the user sees nothing. The fix is an else branch that calls listener.onError with an Exception built from ResponseApi.create(response).getMessage(). That way the server's own text, such as "Animal no encontrado", reaches the same error path that network failures probably already use. I still need to confirm that the presenter/view handles onError by toasting the message and hiding the progress.

In OwnAnimalsTest I'll open an animal's photo screen, then delete that animal from the fake server's state. Then I'll try both add_foto and cambiar_perfil. For each, the test asserts that a new toast reading "Animal no encontrado" appears and that pic_progress ends up GONE. Counting toasts before each attempt keeps the second iteration from passing on the first one's toast.